Several test methods in the multi-store order tests carry prefixes such as job5, job6, job7 and job16 in their names. These prefixes say nothing about the behaviour under test and look like leftover work-tracking labels. The test names should describe only the behaviour they check, so reports stay readable.

In this test class, two methods start with a job label: job5ClientesInvalidosSaoMostradosERetiradosSincronizaEstoqueEAbreOPedido and job6ItemParaOsClientesApareceNoResumoDeCadaUm. The rest of each name already reads as a full description, so the fix is to drop the prefix and keep the remainder exactly as it is. I considered regrouping the tests or adding comments that keep the job number. That gives no benefit, because the number carries no meaning for anyone reading test output.

The same prefix appears in the sibling test classes (PedidoMultilojaSalvarTest, PedidoMultilojaAjustesTest, ClientesPedidoActivityTest), so I rename those in the same pass for consistency. The method bodies stay as they are, so behaviour does not change. JUnit finds tests through @Test, not by name, so nothing should break. I still need to check that no build configuration, test filter or documentation refers to the old names. There is no new behaviour to pin down. Running the suite should show the same tests passing under their new names.